The to-do list screen keeps its loaded list of to-do entries in a field called `mooddetails`. The name looks left over from unrelated mood-tracking code, and it makes the to-do list code misleading to read. The field should be renamed to describe to-do entries, with no change in behaviour.

Every handler that reloads the list does the same thing. It resets `deletetodos` (or sets a filter mode), calls `GetSearchResults` with a mode and an optional value, and stores the result in `mooddetails`. It then builds a new `ToDoList_Adapter` from that field and sets it on `lv1`. The item click listener in this file does this in two places. The field name is the only thing wrong, and a plain rename to `tododetails` makes clear that it holds the to-do search results. Renaming the field is better than leaving it and adding a comment, because the misleading name would stay at every use.

The rename must reach every reference or the build breaks. That means the field declaration in `ToDolist_Act`, the inner listeners there, and every other place that uses the field, including the static-style `ToDolist_Act.mooddetails` uses. A project-wide search for `mooddetails` should come back empty. `moodcount` is a separate field that this rename probably leaves alone. No behaviour changes, so the check is that the project compiles and the list still reloads after each action.